The view binding class for the country filter dialog (dailog_feed_country_filt) builds on two helpers with unclear names, a_2 and b_2 from package u1. It does not use the standard AndroidX view binding contract and lookup helper. The same holds across the project's other binding classes. The names say nothing about what they do, and the class cannot be used wherever code expects a regular ViewBinding. I want this binding to implement the standard AndroidX interface and look up its child views with the standard helper. Its behaviour must not change: the same views, the same missing-view handling, and the same cast behaviour.

Right now DialogFeedCountryFilterBinding implements u1.a_2. In bind, it fetches each child view with b_2.a(rootView, id). The children are btnRetry, etSearch, llCountries, llError, pb, rvCountries and viewBg. Every result except viewBg is cast to its field type, and a null result breaks out of the missingId block. llRoot is not looked up at all. It is simply rootView cast to CoordinatorLayout, so llRoot and rootView are the same instance.

The trouble is purely one of naming and contract. a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a plays the role of a find-child-by-id helper. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. I am moving this class onto those, as the other binding classes are being moved: FragmentStreamViewerBinding, ItemMediaUserCardBinding and the new CommentFragmentBinding. Keeping a local wrapper that only forwards would leave the unclear names in place, so I am replacing the imports and each call site directly instead.

The control flow stays exactly as it is. The labelled missingId block, the id variable tracking the last id tried, and the per-view null checks do not change. The casts stay too. So a view found under the right id but of the wrong class still throws ClassCastException and does not produce the missing-view error. viewBg keeps taking any View type, since it has no cast. I probably need to confirm that findChildViewById searches the same scope that b_2.a did, meaning descendants of rootView, so that ids nested deeper in the layout still resolve. I also need to confirm that the androidx.viewbinding dependency is on the classpath of this module.

Other binding classes that still import u1 need the same swap. Once nothing refers to a_2 or b_2 any more, they can probably go. A test should inflate the dialog layout and check that every field is non-null and that llRoot == getRoot(). It should also bind a layout missing one id and confirm the missing-view error names that id, and bind a layout where one id has the wrong view type and confirm that ClassCastException is thrown.